The practice home fragment's factory methods are being renamed so that the styled variant is the primary `newInstance`. The practice service still calls the old names. Both `getPracticeHomeFragment` overloads must keep building the same fragment as before: the default style when no style is given, and the caller's style otherwise.

Today the four-argument `getPracticeHomeFragment` calls `PracticeNewHomeFragment.newInstance(title, orgId, myOrg, showBack)`. The overload that takes a `HomeStyle` calls `newStyledInstance`. The fragment's factories are getting new names. The style-taking one becomes `newInstance`, and the unstyled one becomes `newInstanceWithDefaultStyle`. Once that happens, the service's calls point at names that are gone or that now mean something else. I will retarget each overload to its matching factory and keep the argument order exactly as it is.

I could instead keep the old names in the fragment as aliases. That would leave two spellings for the same thing, so I'd rather update the callers. A four-argument `newInstance` could still resolve if an old overload lingers, so I want the service to name the default-style factory explicitly. Other callers of `newStyledInstance` or the old four-argument `newInstance` probably exist and still need a look. A test should check two things. The unstyled overload should yield the default style, and the styled one should pass through the given `HomeStyle`. In both cases `title`, `orgId`, `myOrg` and `showBack` should be forwarded unchanged.